Hero names and user data that contain XML-special characters break chat. When a hero called something like "Tom&Jerry" broadcasts, the source attribute goes out raw and clients receive a message that does not parse. The /whois admin command has the same problem in both directions, by hero name and by user id, while its failure reply is already escaped. Broadcast sources and /whois results should reach clients exactly as stored, whatever characters the names contain. That is needed because players pick their own hero names.

Right now the broadcast path escapes the message text with XMLTree.addEntities, but it puts heroNode.getAttribute("name") into the "source" argument as raw text. This happens in both branches, with and without a title. The /whois handler builds its success response by concatenating heroName, the username and either the hero name or the user id without escaping. The failure response right next to it does go through addEntities. socket.sendMessage probably writes attribute values as they are given, so an ampersand or angle bracket in a name produces malformed XML on every receiving client.

The smallest consistent fix is to escape at the same point where the message is already escaped. I wrap the source name in both broadcast branches, and I wrap the whole /whois success string in addEntities, which matches the existing failure reply. I could escape names when they are stored instead, but that would double-escape wherever stored values are compared or logged. The appendLog calls should keep the raw name, so I leave them alone.

For tests, I give a hero a name like "Tom&Jerry" and check that alice, bob and the admin all get that exact source back along with the unescaped message. The harness must not choke on data that fails to parse, so the client queue should keep the raw text when the root is null, which makes a failure visible. The /whois check goes both ways: by name it must match "Tom&Jerry = alice [<id>]", and by that id it must return the name in brackets. The command helper should escape the typed text before sending, since an ampersand is now part of the command.